When the soft keyboard appears, the session view scrolls to keep the remembered caret in view. The code works, but its position fields and parameters have names that say the opposite axis: an "X" value is checked against the visible frame's bottom edge. The names should match the axis each value really holds, with no change in behaviour.

Right now sendMouseEvent takes (targetY, targetX, ...), and its doc comment admits that targetY is the horizontal coordinate and targetX the vertical one. It stores them in hoverTargetY and hoverTargetX. So in this listener, hoverTargetX, which is really vertical, is compared with visibleRect.bottom. hoverTargetY, which is really horizontal, is passed as the x argument to scrollTo. Anyone reading that would think the axes are crossed, even though they are not. I will rename the fields to caretY and caretX according to what they hold. I will also swap the parameter names in sendMouseEvent and drop the sentence in its comment that explains the swap.

The first parameter of sendMouseEvent is still the horizontal one, so callers that pass arguments by position keep working unchanged. The reset helpers become resetCaretY and resetCaretX. Each still sets its field to 0 and ignores its value argument. KeyboardLayoutListener has the same logic and needs the same edit. Any other uses of the old field names probably exist and still need a look. A test should check three things. Showing the keyboard with the caret below the visible bottom scrolls to (caretX, bottom). Both caret fields go back to 0 afterwards. The centring done by sendMouseEvent is the same as before.